The weibo share editor does not fit the current screen and request framework. The fragment and its background send task sit on the wrong base types, and several inherited hooks exist only as stubs that throw AbstractMethodError. This makes the screen fragile. The wanted behaviour is unchanged. Sending shows a progress message. On success the user sees a toast, the share result is recorded as 0 and the editor closes. On failure the result is recorded as 1 and the editor stays open for another try. The back button closes the editor.

Today ShareToWeiboFragment extends BaseFragment. Its inner WeiboShareTask extends BaseFragment2, so a fragment base class is being used as an async task, which makes little sense. To satisfy the abstract members of those bases, the outer class defines `handleResponse`, two `request` overloads and `getRequestTag`, and the task defines `onInitView`. Every one of these only throws AbstractMethodError. The task's callbacks, `onShareSuccess` and `onShareFailure`, take the older ApiResponse type. Back navigation and the success path both call `finishSelf`.

The root problem is that the roles are swapped. The fragment should sit on the screen base, and the task should sit on the response-handler base. Adding more stubs would only hide that. I make the fragment extend BaseFragment2, which already supplies the view plumbing and `goBack`. The task moves onto the response-handler type that takes a context and a progress string in its constructor, with `onSuccess` and `onError` callbacks over ApiResponse2<?>. Once both bases are right, all the throwing stubs go away, because nothing abstract is left for them to fill. `finishSelf` becomes `goBack` in both places. The sibling fragments that move the same way probably need the same treatment, so the imports and base types should stay consistent across them.

A few details must survive the move. The success handler still shows the "ShareToWeiboFragment_4" toast, calls `setShareResult(0)` and then leaves. The error handler only calls `setShareResult(1)` and does not navigate, so the user keeps the text they typed. The send still reads `getCurrentAccount(mContext)` at send time, not when the fragment opened, and passes the content text and picPath to `apiClient.shareToWeibo`. The ApiResponse import goes, so I still need to check that the background method's return type and the value from `shareToWeibo` line up with ApiResponse2. I also need to check that BaseFragment2's `goBack` does what `finishSelf` did for this screen.

A test should pin down three things. A successful response records 0 and triggers `goBack`. An error records 1 and leaves the fragment in place. Pressing back calls `goBack`. It should also confirm that the request uses the account that is current when the user taps share.